When someone types a search or toggles filters quickly, several list loads run at once and each delivers whenever it finishes. An older load can overwrite the newer result. Clearing a filter while a filtered load is still running can also cache the filtered items as the whole list. The list and its cache should always reflect the user's latest input.

Today loadItems starts a fresh ItemLoaderThread on every call and leaves earlier ones running. Every thread receives the same RequestParams object the setters change. DeliverItemsRunnable calls setItems with whatever comes back, and a retry starts another thread on loader.params. So results arrive in finish order, not request order. A load started with a query can also find the query null by the time it decides whether to cache. That is how a filtered result ends up stored under the plain item-type key. Stopping old threads would need cancellation inside the network path, so I'd rather let them finish and ignore them. The adapter remembers its latest loader, and the runnable returns early when its loader is not that one. Each loader copies query, filter and location when it is built. A retry goes through loadItems, so it becomes the latest loader itself.

Because the list contents are now swapped freely, hasStableIds probably should not claim stability, so it returns false. Loader threads may call getRenderer at the same time, and its lazy build could run twice, so I make it synchronized. Tests should pin down two things. A load whose filter is cleared before delivery must leave the full four-item list cached. With the server stopped, a filter click must leave the list visible.